The bus ticket model classes mark their JSON field names with `sg.b_2`, an annotation whose name says nothing about what it does. That makes the models hard to read and ties them to an unclear dependency. The field-to-JSON-name mappings should use the standard Gson naming annotation instead, so the classes are clear and serialization goes through the normal Gson path. The wire format must stay unchanged.

Right now `BusTicketResponse` annotates every field (traceNumber, serviceId, priceTicket, passenger, contact, discountPercentage and the rest) with `@b_2("...")`, imported from `sg.b_2`. The sibling models in the bus ticket package use the same import: `BusTrip`, `BusTripDetail` with its inner `Seat`, `BusTicketInfo` with `Location` and `PassengerDetail`, and the param classes `BusTraceParams`, `BusServiceParams`, `BusPaymentParams` and `TicketOrderParams`. The annotation only carries a JSON key name, which is exactly what Gson's `SerializedName` does. Whether the Gson instance that builds these objects actually honors `b_2` still needs a look. If it doesn't, serialization falls back to Java field names. That matters where they differ, as with `maxDiscountPercentage`, which maps to `maxApplicableDiscountPercentage`.

I'll swap the import and each annotation one for one, keeping every string literal exactly as it is so the JSON keys don't move. I'm not renaming fields or adding adapters. The same swap applies to the other models in this group so nothing keeps depending on `sg.b_2`, and the rest of the project should be checked for leftover uses. A round-trip test on `BusTicketResponse` and `BusTripDetail` would pin this down. It should confirm that `priceTicket` parses as a BigDecimal, that nested `passenger`/`contact` come through, and that `maxApplicableDiscountPercentage` populates `maxDiscountPercentage`.